The local-audio mute state in the live session screens is stored in a field whose name says the call has ended. Anyone reading or extending the mute toggle, or code that checks whether a call is over, can misread it. The field's name should match what it tracks, with mute behaviour unchanged.

In the base live activity, the protected boolean isCallEnded starts false. In LiveSubsActivity, toggleMute flips it, passes it to AgoraCallClient's muteLocalAudioStream, and uses it to choose the mute text and drawable for mTvAudio. A comment even warns that the field really means "local audio muted". The confusion is only in the name. Behaviour is correct today, but the name suggests call teardown, so someone could reasonably test it to decide whether the call is over and get wrong answers.

I'm renaming it to isLocalAudioMuted rather than adding a second flag next to it. Two flags could drift apart, and nothing in this toggle uses a separate "call ended" meaning. The comment drops its workaround explanation. Because the field is protected, I still need to look at other subclasses of BaseLiveAcitivity and update any reads of the old name, or the build fails. A test should confirm that tapping toggles mute on and then off, that muteLocalAudioStream receives the new value each time, and that the initial state is unmuted.